The crop screen styles its header and tab labels inconsistently with the rest of the app. Its category title gets only a touch effect and never the title typeface, and the tabs use a generic font call. The header should use the shared title font, and the Blur, Crops and Full Image tabs should use the shared body font, so this screen matches the other screens.

In MagicActivityCrop's setup, catNameText goes through AppStorage.applyTouchEffect, which looks like a press-feedback helper meant for clickable image buttons rather than for a heading. blurTab, cropsTab and fullImgTab go through AppStorage.applyFont. The other screens are being moved to a clear split. applyTitleFont is for headers such as catNameText and categoryText. applyBodyFont is for labels and counters. applyTouchEffect is for tappable images such as doneImage and create. This file should follow the same split: applyTitleFont for the category name, and applyBodyFont for the three tabs.

The casts to Activity and the view lookups stay the same. Unlike MagicSelectPhotosActivity and MagicTheme2Activity, these calls are not wrapped in try/catch. I should check whether the new helpers can throw on a missing font asset and decide if a guard is needed here. Other callers of the old applyFont still need a look. A check should confirm that the title and tab views end up with the expected typefaces.